The Export Settings dialog opens with no tab selected, so the content area stays blank until the user clicks a tab. It should open on the "General export settings" tab, with or without the Advanced tab, and keep working now that the tab panel holds its folder rather than being one.

Right now the dialog creates the General tab and, when Features.ROBO is off, the Advanced tab, using tabPanel as the parent of each CTabItem and of each page composite. It never selects a tab. A CTabFolder shows no page until something sets a selection, which is why the dialog opens blank. The tabPanel built just above is probably no longer a CTabFolder itself; I need to check its type, but it seems to give access to the real folder through getFolder(). So every CTabItem, and the parent passed to createGeneralTab and createAdvancedTab, have to use that folder.

I could move to an addTab-style helper that selects the first tab it adds. Instead I keep building the items directly and select generalTab right after creating it, which keeps the change small. I select it before the optional Advanced tab is added, so the result is the same whether or not ROBO is on. When ROBO is on, the Advanced tab is still skipped and the masking and incremental fields keep their config values. A test should open the dialog with ROBO on and with ROBO off, check that General is the selected tab and its page is visible, and check that the Advanced tab appears only when ROBO is off.